The filter screen no longer lines up with the use cases it calls. Those use cases have changed their shape. ParseControlsUseCase.Param now takes differently named fields, and each search use case returns its hits under a common `data` property instead of type-specific lists. The filter view model needs to be brought back in line so it builds and keeps showing controls and search results as before.

FilterViewModel builds ParseControlsUseCase.Param with the named arguments compControls, filterType, filters, tabContext and stages. The stages argument is filled from getStageLandingUseCase's Success data, falling back to an empty list. The parameter names on Param are now compControl, type, previousFilters, competitionContext and landingData. Since the call uses named arguments, it has to be renamed to match. The values themselves stay the same, including the landing fallback to emptyList().

The search handlers read athletes, teams and results, each followed by filterNotNull(), plus hashtags as-is. The search results now come back under a single data property, so each handler should assign it.data to searchResult. I'm dropping filterNotNull() because of that, and this relies on data already being a non-null list of the item type. I still need to confirm that in each result class; otherwise the state's type won't line up, or nulls could slip through. I'm not adding any extra mapping in the view model, because keeping the null handling inside the use cases avoids repeating it in four places. A test should check that every search type fills searchResult from data and clears searchLoading and searchError. It should also check that the parsed controls still receive the previous filters and the landing stages.